The onboarding preference migration, which turns the old "finished tutorial" boolean into the string onboarding state, runs on its own. Nothing records which preferences version the store has reached, so there is no ordered, versioned step run at startup. Its result type has an unclear name, and it logs through a different logger than the rest of the app. I want it to be one versioned step in an ordered preference migration run, with a clearly named result type and Timber logging.

Today `OnboardingMigration.migrate` checks for "k_onboarding_state". If the key exists it returns `OnboardingNotNeeded`. Otherwise it writes the new state and removes "k_finished_tutorial" in the same edit. It then returns `Success`, or `Failure` with "Exception during migration: " plus the exception message. The declared return type is `ComposeUtilsKt`, an unclear name that says nothing about migrations. `Success`, `Failure` and `OnboardingNotNeeded` all extend it. I am introducing `MigrationResult` as their shared parent and making `migrate` return it. I am also adding a `getToVersion()` that returns 1, so `OnboardingPrefs.migrate()` can pick the steps above the stored version, sort them and store the version it reaches. The logging moves from `AppLogger` to Timber (`Timber.i` and `Timber.e`) and keeps the same message text. The failure string is now built with plain concatenation instead of `StringBuilderUtils.concat`.

I keep `migrate` static and idempotent. Once it succeeds the new key exists, so a rerun returns NotNeeded and changes nothing, and the runner counts that as reaching version 1. A `Failure` stops the run before the version is written, so the step is retried on the next start. How the runner builds its step list from `allowedKeys` still needs a look. Tests should cover four things: NotNeeded leaves the preferences untouched; Success writes the new key and removes the old one; the Failure text is exact; a Failure leaves the stored version unchanged.